TextColorUtils helpers are called as static-style utility calls, such as TextColorUtils.setKeywordColor(view, …) and TextColorUtils.getDp(n). These read awkwardly in Kotlin. Callers should use them as Kotlin extensions on the view or number, so highlighting and dp conversion read naturally at every call site.

SearchHtmlAdapter highlights the search keyword in tvName and tvDesc by passing each TextView into TextColorUtils.setKeywordColor together with arrayOf(str) and the #167FFF colour. Elsewhere, GameCateActivity uses TextColorUtils.getDp for padding, and it is moving to a 12.dp form. So TextColorUtils is probably becoming a set of extensions, with setKeywordColor taking the TextView as its receiver. Here I import TextColorUtils.setKeywordColor directly and call holder.binding.tvName.setKeywordColor(arrayOf(str), colour), and the same for tvDesc.

Behaviour should not change. The call must still run after the text is assigned, because it works on the view and not on the string. Setting the text later would drop the highlight, so I keep the existing comment and the call order. Any other caller of the old static signature needs the same update; I still need to check which files those are. A test should confirm that the keyword spans in both views still get the #167FFF colour.